At the start of a round, while the first pipe is still far to the right of the bird, the score drawn on screen can show a negative number. It should never drop below zero, so the display makes sense before any pipe is passed.

Once all visible pipes are drawn, m_score is computed as (bx minus pipe 0's centre plus the stride) divided by the stride, where the stride is PIPE_WIDTH + PIPE_DISTANCE. That counts pipe centres at or left of the bird, which is right once pipes have reached the bird. But when px0 sits well to the right, as it probably does at the start of a game, the numerator goes negative. Java integer division truncates toward zero, so the result stays 0 only while the numerator is above minus one stride; once the bird is two or more strides left of pipe 0's centre, it yields -1 or lower, and drawScore prints that.

I clamp the result with Math.max(0, …) rather than touch the formula. Switching to floor division would make values further off, and reshaping the offset would disturb the documented example, where px0 215 with bx 240 gives exactly 1. A test should place pipe 0's centre several strides right of bx and expect 0, and keep the documented case at 1.